In MainScreenController, a few local variables have names that say nothing about what they hold. In the empty-state layout code there are `imageView` and `imageView1`, and in the intent-extras dialog path there are `title5` and `message5`. This makes the code hard to read and easy to misread. I want these locals renamed so each name says what it refers to, with no change to behaviour, so later work on these areas is less error-prone.

In the configuration handling, the controller looks up two ImageViews, R.id.empty_image_view and R.id.empty_image_view_search. They are held as `imageView` and `imageView1`, and each is passed to applyEmptyImageLayout together with its matching container: bucketEmptyView with the flag false, and searchNotFoundLayout with the flag true. Nothing in the names ties `imageView1` to the search layout, so pairing the wrong image with a container would be easy to miss. I'll call them `emptyImage` and `searchEmptyImage` so the pairing can be read straight from the names. In the notification branch, when `title` or `message` is empty, the code reads the "title" and "message" bundle extras into `title5` and `message5` and shows a MaterialDialog if both are non-null. The numeric suffix is unclear and suggests a relationship to other variables that doesn't exist. I'll name them `extraTitle` and `extraMessage` to mark them as the raw extras, distinct from the `title` and `message` already checked in the outer condition.

This is purely local renaming, so I'm not changing the null checks, the ordering of the calls, or anything about the dialog builder. I considered extracting helpers, but that would widen the scope beyond readability. All uses are within these methods, so no other file needs touching. There's no behaviour to test. Compiling cleanly and the existing behaviour of the empty-view layout and extras dialog remaining as before are what matters.